The settings activity's three dialog fragments still have dollar-sign names such as HomeeSettingActivity$CustomDialog and HomeeSettingActivity$1MainFragmentDialog. These are hard to read, look like nested or anonymous classes when they are top-level, and do not say what each dialog does. The sort-order chooser, the page-count chooser and the custom-icons list should get plain, descriptive class names. Behaviour must not change.

The activity opens three dialogs. showHomeeSettindDialog creates the sort chooser, and the page-count chooser is added through a FragmentTransaction. Both use the tag "span_setting_dialog". The custom-icons fragment is created and given its lists through setup before it is shown. Each of these fragments is a top-level public DialogFragment with a dollar in its name, and "1MainFragmentDialog" says nothing about picking a page count. I am renaming them after their purpose: SortTypeDialogFragment, ScreenCountDialogFragment and CreateCustomIconsDialogFragment. I am not folding them back into the activity as inner classes. That would change how they are instantiated, and DialogFragments need a public no-arg constructor that the framework can reach. Each class keeps its public empty constructor and its package-private constructor that takes the activity. Only the identifiers change.

The references have to be updated everywhere. In this activity that means the three constructions, the declared type of the custom-icons dialog, and the mSortType doc comment, which names the sort dialog as its reader. The listener classes also hold typed fields and constructor parameters: SortIndexListener, SortChoiceListener, ThemeSelectionConfirmListener and ThemeChoiceClickListener. Any manifest, proguard or reflective reference to the old names probably still needs a look. A test should check that each dialog still opens. The sort dialog should preselect the stored type using mSortType labels, and the page-count dialog should preselect the current count and apply it on OK. Both should recreate correctly through the no-arg constructor.